Dialogs built through the confirm builder can never be dismissed by tapping outside them, because touch-outside cancellation is always forced off. Some callers, such as the growth assessment retest and add-child prompts, need outside taps to close the dialog. Callers should be able to opt in, while existing dialogs keep today's behaviour by default.

Right now applyBuilder in DialogListener hard-codes setCanceledOnTouchOutside(false), while cancelable is taken from builder.cancelable. So a caller can make the dialog cancelable by back key, but it still cannot cancel on an outside tap. The growth assessment screen is moving from MessageDialog.Builder to IconTextDialog.ConfirmDialogBuilder and calls setCanceledOnTouchOutside(true) on it. That chain only compiles if the confirm builder exposes such a setter. I still need to check that ConfirmDialogBuilder really inherits from ConfirmBuilder.

I'll follow the existing cancelable pattern. The builder gets a field and a fluent setter that returns ConfirmBuilder<T>, and applyBuilder reads the field. I'll default the field to false so that every current dialog behaves exactly as before.

One edge case matters. Android's setCanceledOnTouchOutside(true) also turns cancelable on, and setCancelable(false) afterwards does not reset the touch-outside flag. I apply touch-outside first and cancelable second, so builder.cancelable still decides the final cancelable state.

A test should pin down three things: the default leaves outside taps ignored, opting in lets an outside tap dismiss the dialog, and the setter returns the builder so calls can be chained.